Pressing the taxi meter's state button (finish or resume) only drops that code from the command list and redraws the screen. The finish (18) or resume (50) action itself is never carried out, so the trip does not actually finish or resume. The button should perform the action before it disappears.

Right now `updateButtons` casts `state` to `TaxiMeter`, calls `removeCode(meter.state)` and then `refreshInfo()`. Nothing dispatches the code, so the button is only cosmetic. I want to call `selectCommand(meter.state)` first, so the code goes through the normal command path, and only then remove it. The order matters: the code should still be a valid command while it is handled. I will update the javadoc to say that 18 finishes and 50 resumes.

A screen's button passes its code cut to a byte. The service's special-command checks for 253, 250, 156 and 157 therefore have to mask with `0xff`, or those codes are missed when they come from a button. In `refresh2`, `OrderController` should receive the meter's whole state through `onStateEvent` rather than a screen chosen from `tracker`. I still need to confirm that `onStateEvent` handles the meter the same way. A test should press the state button and check that the server receives 18 (or 50) and that the code is then gone from the list.